The application object keeps the user's chosen music track in a field named `listener`, set through `setListener`. The name says nothing about what it holds and reads like a callback. The field and its setter should be named for what they hold: the selected music track.

Right now `MyApplication` keeps the selected track, a `FolderInfo`, in `listener`. The online and device music screens fill it through `setListener` when the user presses Done. `StartActivity` clears it with `setListener(null)` for a new project. `VideoMakerActivity.initMediaPlayer` and `CreateVideoService` read `listener.folderName`, and the service treats `listener == null` as "no music". The frame selection has a similar problem: `selectedIndex` actually holds a drawable resource id (checked against -1), not an index. So I'm renaming it to `selectedFrameResId` in the same pass.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the activities, the service, the comments that mention "listener", and the tests. In this test, the online-music Done path should assert that `music.folderName` equals the chosen file's path. The cancel path should assert that `music` stays null. I'll still search the rest of the project for leftover `listener` uses before finishing.